The test classes label their contents with job numbers from an outside numbering, such as "Jobs 26–36" in this file's class comment and test names like job45_postingsPageAndSearch in the recruitment tests. The numbers mean nothing to a reader and go stale as tests move. The tests should describe what they check without these numbers, and local names should say what they hold.

In this test class the Javadoc opens with "Jobs 26–36:" before listing the areas it covers, which are OAuth apps, web pages, dashboards, articles, enterprise affairs and directories. The sibling classes do the same in their class comments, in per-test comments like "Job 17:", and in the recruitment tests in method names like job46and47_detailAndCompanyMap. I drop the number prefix and keep the description, because the description already says what matters. I rename the recruitment methods to their descriptive part and rename one ambiguous one to applyForAPosting. I don't renumber the tests, since any numbering would drift again.

In this file's OAuth test I also rename the local variable app to oauthQuery. It holds the serverUrl and accessToken query that is appended to both the aqfw and ystb URLs, and "app" reads like an activity or an app id. The assertions and behaviour stay the same. The test should still pin both full URLs and the 工业一事通办 text. The remaining test files probably need the same cleanup.